The tests and the example host app compare long-connection event codes against bare numbers such as 0 and 4. They also point the SDK's HTTP layer at a local mock server by typing the system property name "duersdk.http.base" by hand. If either value changes in the SDK, these places break silently. They should use the SDK's own named definitions so the code stays in step and reads clearly.

In the long-connect test, the callback's onEvent keeps a connected flag. It sets the flag when eventCode is 0 and keeps it until eventCode 4 arrives. The meaning of those two numbers lives only in my head. Setup and teardown also set and clear "duersdk.http.base" as a literal. The same literal is repeated in the speech-synthesis, message-history and upload-info tests. The host example waits on code 4 for the close. I want the event comparisons to use LongConConstant.EVENT_CONNECT_SUCESS and EVENT_SOCKET_DISCONNECT. The property name should come from a public constant on the Volley toolbox class, probably the class that reads it when building base URLs. Keeping one definition there, next to the code that consumes it, seems better than adding a test-only helper that would just copy the string again.

The logic of the connected flag must not change. It turns true on the connect-success event and stays true until a disconnect event, with the same precedence as the literal version. I also need to check that the constants carry the values 0 and 4, or the tests would quietly change meaning. The other test files and the example get the same swap. Related literals in MessageManager (query types, preference keys) are worth aligning too. No new test is needed, since the existing tests run against the mock server and pin the behaviour down.